The Social PDF/video screen for standard 10, and its sibling screens, call the ad and action-bar objects through short names whose meaning is unclear: `a()`, `b()`, `g().b(true)`, and listeners that override `a()`. The comments describe the intent plainly. Show the interstitial if it is loaded, otherwise open the PDF or video directly, and open the same target once the ad is closed. The code does not clearly express any of this. It probably does not build against the SDK, or does not hook the close event. The screens should do what their comments say, with the home-up arrow enabled.

Rows 0, 14 and 15 in the adapter follow one pattern. A click on the PDF or video button checks whether the matching interstitial is ready. If it is, the ad is shown. If not, `webView.loadUrl` runs with the chapter's Drive link, or an `Intent` starts the chapter's video activity, for example `Std10SocialCh1VideoActivity`, `Std10SocialCh15VideoActivity` or `Std10SocialCh16VideoActivity`. A separate `AdListener` on the same ad repeats that target when the ad goes away. Today the check is `pdfAd.a()`, the show call is `pdfAd.b()`, and the listener body sits in an overridden `a()`. At the end of `onCreate`, `g().b(true)` is meant to turn on the up arrow. None of these names says what it does, so I can't tell from the call sites whether they reach the intended behaviour.

The risk that matters most is the listener. The comments say the PDF opens "once the ad is closed" and that the ad is requested again after the listener fires. That only works if the overridden method is the SDK's close callback. If `a()` is not the close callback, the user sees the ad, dismisses it, and nothing opens. That breaks the promise in the comments that both branches end on the same document or screen. The same doubt applies to `a()` as the readiness check and `b()` as the show call.

I'll use the named API throughout: `isLoaded()` for the check, `show()` to display the ad, `onAdClosed()` as the listener override, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the up arrow. I considered keeping the short names and adding overrides alongside them, but that leaves two paths for one event and keeps the code unreadable. The named methods match the comments exactly. Also, with `@Override` on `onAdClosed()`, a wrong signature fails the build instead of silently never being called.

I won't touch the targets. The Drive link in each click handler and its listener stays identical, and each video target class stays the same in both branches. Those pairs are what the comments insist on, so I'll check that chapter 1's PDF link and the chapter 1, 15 and 16 video activities still match pairwise after the edit. `listView.setAdapter(adapter)` stays after both interstitials exist, because `getView` calls `setAdListener` on them. `getSupportActionBar()` can return null if the theme has no action bar. I assume this activity has one, since the current call already relies on it, but I'll keep that in mind.

The same pattern shows up in the Std7 English and Gujarati screens, the Std9 Social screen and the Std8 Sanskrit screen. Some of those call `show()` already but still check `a()`. The Sanskrit screen also builds requests with `AdRequest.Builder().a()`, which should become `build()`. I'll apply the same renames there, and I still need to look over the other activities for leftover single-letter calls. In those screens the video listeners only show the "Available soon" toast, and that behaviour stays.

For tests, I want to pin down three things per row. When the ad is not loaded, a click loads the chapter URL or starts the chapter activity directly. When it is loaded, a click shows the ad and does not navigate yet. When the ad is closed, the listener navigates to exactly the same URL or activity, and for the PDF ad it issues a fresh ad request. A check that the up arrow is enabled after `onCreate` rounds it out.